When a signed-in user has no name for orders and pays with the Google Pay button in the cart, the app should ask for a name first, the same way other payments do, and open Google Pay's sheet only after a name is given. The order it places must carry that name, so staff can call it out at pickup. The order-name form should also work on every device, not only phones. Today the Google Pay test only covers a user who set a nickname at sign-up, so the no-name path is never checked.

The Google Pay ready test signs a user up through Amplify with a nickname of "Pat" before it builds the cart screen. That means every run starts with a name for orders already known. It then waits until two Google Pay marks are on screen, taps the last clickable one through tapGooglePayButton, and expects Google Pay's sheet request to exist. It confirms the sheet and checks three things: one order is on the account, it earned no reward points, and its total shows on the receipt. Nothing in it ever meets the order-name form, so the case where a user has no name goes unchecked.

On the screen side, CheckoutRoute wraps the order-name form (OverlayScreens.OverlayScreen over customerForm) in an AnimatedVisibility keyed on customerForm.showErrors. It only does this when smallestScreenWidthDp is under 600, so on a tablet the form would never appear. I am moving the form out of that check so it shows on any device whenever showErrors is set. The phone-only slot then holds CartActionsRow, which fades with isPaymentSheetOpen. The Google Pay tap has to raise the name form when the name is missing. That gating lives in the view model and payment code, which I still need to look at closely.

For the test, I am dropping the Amplify sign-up with a nickname and calling chooseGooglePayInCart with just the phone number, so the user has no name. The first tap on the Google Pay mark must now show "Enter a name for the order". It must also leave shadowOf(activity).lastIntentSenderRequest null, which proves the sheet did not open before the name was given. Then the test types "Sam" into the last field and submits. The form is submitted by the half-turned arrow under the field, whose test tag is CHEVRON_BACK_BUTTON_TAG. So I need a second thing to tap, found by test tag instead of by content description.

Rather than write a second near-copy of tapGooglePayButton, I am turning it into tapLast, which takes a predicate. It keeps the same walk over every ViewRootForTest under the decor view and still picks the last clickable node that matches. Taking the last one matters twice here. The payment picker also has a Google Pay mark, and the button is the later one. The name form sits over the cart, so its arrow is drawn on top. Because the walk starts at the activity's decor view, anything in a separate dialog window is not found.

There is one edge case. The form fades out rather than vanishing, so after submitting I run frames(60) before asserting the prompt is gone. The assertFalse message includes screen.texts(), so a failure shows what is still on screen. Only after that does the second tap on the Google Pay mark expect the sheet request. The test relies on helpers like waitFor, typeInLastField, has and texts. I probably need to confirm they exist on AppScreen, or add them there.

The order check should pin down the point of the work: the single order's selection.customer_name is "Sam". I am reading the one order object once and reusing it for the reward-points and customer_total checks. The test name changes to say it asks for the name, and the doc comment now describes that flow. With the sign-up gone, the Amplify imports go, and assertFalse is imported.